The class that turns server error bodies into readable messages is hard to follow. Its fields, parameters and casts use short, unclear type names instead of the JSON, HTTP media-type, lazy-value and result types they really are. Its calls are opaque too: a bare `b()`, `a()` or `c(body)` says nothing about what it does. I want the class to read in terms of the real library types and methods, with no change in what messages it produces. This matters because anyone fixing error handling must be able to check the fallback order by reading the code.

Today the class holds a parser in `client`, a media type in `jsonMediaType` and a lazily built value in `lazyValue`, all typed with unclear names like `x6.u_2`, `a7.s_2` and `j5.n_2`. The helpers `extractErrorMessage`, `httpErrorMessage`, `asObject` and `asStringOrNull` test and cast against `x6.g0_2`, `x6.b0_2`, `x6.e_2` and `x6.n_2`, and call `b()` and `a()` on primitives. From the doc comments and the way these are used, they are the kotlinx.serialization element types (JsonPrimitive, JsonObject, JsonArray, JsonElement), the `Json` parser, an okhttp `MediaType`, and `kotlin.Lazy`. `b()` is the "is this a string" check, `a()` reads the content, and `c(body)` parses text into an element. The `instanceof j5.k_2` check after the try/catch is how a caught parse failure is recognised, so it stands for `Result.Failure`.

The need is plain readability. Nothing here is wrong in behaviour, but with these names no reader can confirm the documented order: "error" first, as a string or as an object carrying "message" or "detail", then top-level "message", then "detail", then "HTTP " plus the status. I am replacing only the type names and the three method names with their real counterparts: `Json`, `MediaType`, `Lazy`, `JsonElement`, `JsonObject`, `JsonPrimitive`, `JsonArray`, `isString()`, `getContent()`, `parseToJsonElement()` and `Result.Failure`. I am not rewriting the logic. I could collapse the nested ternaries in `httpErrorMessage` or the primitive/stringPrimitive dance in `asStringOrNull`, but that would mix a rename with a behaviour-sensitive rewrite. I leave the control flow exactly as it is so the change is verifiable by type alone. The remaining helper calls, such as `l4.r_2.b`, `j5.a_2.d`, `a6.a_2.v`, `k5.l_2.h0`, `y5.k_2.f`, `b.h_2.k` and `g6.j_2.k0`, stay as they are for now.

One line in the static block reads `a7.s_2.d` into a local `Pattern` that is never used. I drop that dead read. `jsonMediaType` is still assigned through `a6.a_2.v("application/json; charset=utf-8")`, which probably initialises the media-type class anyway, but that is worth a quick check. The `java.util.regex.Pattern` import stays for now, though nothing in this class uses it after the change.

The edge cases have to keep working as before. A primitive that is not a string, such as a number or boolean, yields null from both `extractErrorMessage` and `asStringOrNull`. JSON null is probably a primitive that is not a string, so it yields null as well. Objects and arrays passed to `asStringOrNull` give null rather than their JSON text. A body that is not JSON throws inside the try, becomes a failure result, and maps to null, so the status fallback is used. A body that parses to an array or primitive leaves `jsonObject` null. `asObject` returns an object only when the input is an array whose first element is an object; an object passed directly gives null.

The same treatment is going into neighbouring classes that share these types. GladiaUtils gets an `OkHttpClient` and its builder calls, ErrorMessages gets `Json` and `Result.Failure`, and ArchiveAllowedChecker gets `Request.Builder` and `kotlin.Lazy`. Any caller that passes elements into these helpers should then compile against the same names.

Tests should pin behaviour rather than names. `httpErrorMessage` with a non-JSON body, an empty object and an array should each give "HTTP " plus the status. `{"error":"x"}` should give x. `{"error":{"detail":"y"}}` should give y. A top-level "message" should win over "detail". `extractErrorMessage` and `asStringOrNull` with a numeric primitive should give null. `asObject` should be exercised with an array of objects, a bare object and an empty array.